The people_pa v2 model classes still import JsonString and Key from an unnamed placeholder package. Their cloneData, clone and set overrides are also typed against GenericData or Object. Some classes extend JsonModel, and others extend GenericModel. They should use the real client-library annotations, extend GenericModel consistently, and have clone return their own type, so callers don't have to cast.

UploadExternalContactsRequestExternalContact already extends GenericModel. It still imports GenericData, JsonString and Key from the unnamed package, though. Its cloneData and set return GenericData, and clone returns Object, even though the bodies just delegate to copy() and setField. I plan to take JsonString from com.google.api.client.json and Key from com.google.api.client.util, and to drop the GenericData import. The overrides will be retyped: cloneData and set return GenericModel, and clone returns the class itself. Covariant returns keep these valid overrides as long as copy() and setField produce compatible types. I should confirm that against GenericModel's declarations.

The same edit applies across the package. Sibling classes such as AutocompleteCollexion and AutocompleteMetadata also move from JsonModel to GenericModel. The changed siblings moving from JsonModel delegate to cloneModel(), and this class uses copy(), so I should check that both helpers exist on GenericModel with suitable return types. A test should clone an instance and check three things: the static type, that the fields are equal, and that the copy is independent of the original. It should also check that set still fills a keyed field such as remoteContactId by name.